Players wearing the full rainbow set lose a stronger effect, such as Speed at amplifier 4 from another source, shortly after receiving it, because the set bonus wrongly treats it as its own stale grant. An outside effect that is stronger should be kept while the set is worn.

In the per-tick loop over bonuses(), an effect that looks like it came from elsewhere is skipped before it is added to `still`. If an earlier tick already recorded that effect in `state.applied`, the cleanup pass afterwards finds it in `applied` but not in `still`. That pass is meant for effects that were dropped from the config or whose names no longer resolve, and it probably strips the effect from the player. The result is that a stronger Speed given while the set is worn gets removed.

`still` should mean "still configured", not "touched this tick". So I add each bonus effect to `still` at the top of the loop, before the skip check. I prefer this to pruning `applied` in the skip branch, because the cleanup comment shows that only config shrinkage or unresolvable names should count as stale. A test should wear the set, tick once, add Speed at amplifier 4, tick 20 more, and check that the amplifier is still 4.